The audition and save actions in the recorder screen each carry their own copy of the same preparation: warn "请先录音" when nothing has been recorded, pause an active recording, and stop playback. The two copies can drift apart. Both actions should keep behaving exactly as they do now, with that preparation kept in one place.

Right now `audition()` and `save()` each open with the same guard. If `bytes == 0` they show the "请先录音" toast and return. Otherwise they call `pause()` when `recording` is set, then `stopPlay()`, and only then go on to build their ffmpeg command. The two blocks are identical, so any later change to this preparation has to be made twice or the actions will disagree. I'll pull it into one private method that returns false after showing the toast and true once recording and playback are stopped. Each caller returns early on false. I prefer returning a boolean over having the helper throw or take the follow-up work as a callback, because it keeps each caller's own logic flat and readable.

The order stays the same: the empty check comes first, so nothing gets paused or stopped when there is no recording. Nothing else needs to change. A test should confirm that with zero bytes neither action runs ffmpeg and the toast appears, and that an active recording is paused before audition or save reads the file.